When the same device is found again during a search, the device list ends up with two entries under the same name. Each device name should appear only once, with the newer discovery replacing the older one, so that users do not see duplicate devices.

In `selectDevice`, when a non-null `info` arrives, the code only resolves the UStorage/AStorage conflict. A non-UStorage info, AStorage-Virtual included, removes a UStorage entry. Nothing removes an entry in `mListDeviceInfo` that has the same `getmName()` as the incoming info, and the existing comment admits this. So repeated discoveries of one device pile up as duplicates. The fix goes at the top of the non-null branch, before the conflict handling. It scans the list for the first entry whose name equals `info.getmName()`, removes it, and stops at that one. Stopping is fine if the invariant holds from then on. Lists that already hold several copies would keep the extras.

Names are matched with `info.getmName().equals(...)`, so a null name on info would throw. I should check whether names can be null. I also need to confirm that info is added to the list later on, so it replaces the old entry rather than dropping it. A test should discover the same name twice and expect one entry, and it should check that the UStorage/AStorage removal still works after the dedup.